The accessory battery-level method on DeviceCloudService is called getChannelCount. That name suggests it counts channels, but it actually reads an accessory's battery level through a wifi token. The name misleads callers. The method should be renamed to say what it does, without changing its behavior.

Today DeviceCloudService declares getChannelCount(wifiToken, channel, requestId). SaasProvider implements it by building a TransferGetApEelectric request from the device SN and accessory id. SaasProvider's getBatteryLevel just forwards to it, and DeviceRepository calls it directly through ProviderFactory.getSaasProvider(). The comment on getBatteryLevel describes it as the name DHDeviceProvider calls getChannelCount by. That is confusing, because the method has nothing to do with channel counts. I am renaming it to getTransferApElectric to match the request type it sends. Adding a new alias would leave the misleading name in place.

A rename changes the interface, so every implementer and caller has to move together. That covers SaasProvider's override and its internal call from getBatteryLevel, the DeviceRepository call site, and the getBatteryLevel comments in both files. I still need to check whether DHDeviceProvider or any other class implements or calls the old name, because those would stop compiling. There is no behavior change, so the compile is the main check. A test could confirm that getBatteryLevel and getTransferApElectric return the same value for the same arguments.